On the native B-style topic page, the bottom bar has a praise (zan) button and a collect button, but no test checks what they do. Nothing confirms that tapping praise records a like on the server for the signed-in user. Nothing confirms that collect saves the topic as a favourite in the club's local store, or that a second tap removes it. These are everyday actions, and a quiet break in either would go unnoticed. I want an instrumented test that signs a user in, opens a topic, uses both buttons and checks the server side and the local side.

The TopicPageBActivityTest class already opens topics through its open helper and checks server state through the stub Data object. For example, the reply test finds the posted reply in "replies" and checks its memberid and topicid. I want to add a new test in the same style. It signs in user 4 with UserHelper.setUser. Because the host keeps the club cookie separately, it also writes the token under "pc_pop_club" through SpHelper.commitString. Otherwise the praise request probably goes out without the user's identity. Before the test touches the bar, it waits with ClubTestSupport.idleUntil until the publish entrance reads "发表回帖...", which shows the page has finished loading.

Praise is a network round trip, so I poll. A small private helper, praised, filters "topicpraises" by topicid and looks for a row whose memberid matches. I do not check a count, because an exact count could break if the stub data already holds other praises for that topic. Collect only writes locally, so I check ClubFavoriteDb.getInstance().isFavoriteExist right after each click, without polling. That assumes the activity writes to the store synchronously on the click. I still need to confirm this, and if it doesn't hold I should switch to idleUntil. The first argument, 5, is the key the store uses for this kind of favourite. I need to check that it matches what the activity writes for topics.

The test should pin down three things: a server praise tied to member 4 and topic 80090001, a favourite present after one tap, and gone after the second tap. I also need to check that topic 80090001 exists in the stub server's data, and that no earlier test leaves a favourite for it behind. The only other edits are the imports for ClubFavoriteDb and SpHelper. No production code changes.